The condition binding for the product edit screen still refers to its second option button as `priceView`. The parent binding and the layout no longer expose a view by that name, so this binding is out of step with them. I want it to target the renamed view for everything it does today: the price click handler, the selected state and selected text color when the chosen type is zero, the dimmed or normal text color, the enabled state, and clearing the tag at setup. Visible behaviour of the two option buttons must stay exactly as it is now.

Today `TypeAndConditionBinding` drives two option views, `resetView` and `priceView`, in parallel. In `executeBindings` it picks `priceTextColor` from `jhs_lv_3` when `priceDimmed` is set and from `jhs_lv_1` otherwise. Under the same dirty mask as `resetView`, it also:
- binds the select-click to `componentOnPriceClick`,
- binds the selected text color and the selected state to `selectedTypeIsZero`,
- applies `priceTextColor` with `setTextColor`,
- sets `optionsEnabled`.
The constructor clears the view's tag next to the other bound views. Every one of these steps names `priceView`.

The parent class `ProductEditConditionBinding` probably declares this view as `cancelView` now, so every `this.priceView` reference points at a field that no longer exists. I still need to confirm that in the parent class and the layout. Several other binding classes are getting the same kind of field renames, such as `tvCount` to `countText` and `quantityLayout` to `container`. So this looks like a coordinated rename of view fields, not a change in what the views do. The fix is to point each of these calls at `cancelView` and leave the logic alone.

I'm keeping the local and handler names that carry meaning: `priceTextColor`, `priceDimmed`, `componentOnPriceClick` and `selectedTypeIsZero`. They describe what the option means, not the field it lives in. Renaming them to match `cancelView` would suggest a behaviour change that isn't happening and would spread the edit into the component's callbacks. I'm also not adding an alias field or a getter for the old name. That would leave two names for one view and could drift out of sync with the parent.

Two details need care.
- The comment in `executeBindings` notes that the plain `setTextColor` call runs after the selected-state bindings for the same two views, and that moving it changes which call wins. The renamed calls must stay in the same blocks, under the same dirty masks, in the same order.
- `getColorFromResource` receives the view only to reach its resources. Passing `cancelView` there gives the same color as before.

I also need to search the rest of the project for any other `priceView` reference tied to this binding, such as a fragment or holder that reaches into the binding. Any that turn up need the same rename.

A test should cover the whole path through `cancelView`. Setting the selected type to zero should mark `cancelView` as selected and apply its selected text color, while `resetView` stays unselected. Turning show-loading on should disable both views, and turning it off should enable them. A click on `cancelView` should reach the price click handler. Its text color should switch between `jhs_lv_3` and `jhs_lv_1` with the dimmed flag, and the plain color set afterwards should still be the one left on the view after a full rebind.